On the password-recovery step 2 screen, two things misbehave. First, when the verification-code request is rejected, a new captcha image is fetched even when no captcha is in use, which adds a pointless request. Second, after the user leaves the screen the per-second countdown timer keeps running and posting work for an activity that no longer exists. Both should stop: refetch only when a captcha is in use, and leave nothing running after the screen is closed.

Right now initTimer creates a local Timer and schedules a TimerTask at a 1000 ms period. Nothing keeps a reference to that Timer, so nothing can cancel it. The task probably drives the countdown through handler. Once the activity is destroyed, the timer thread keeps firing, and pending handler messages still reference the dead activity. The fix is to keep the Timer in a field and override onDestroy. There I cancel the timer if it was ever created, and clear the handler with removeCallbacksAndMessages(null). The static RetrievePassword2 reference is cleared only if it still points to this instance, so a newer instance isn't clobbered. initTimer can run more than once, once per successful send. Only the most recent Timer gets stored, so whether an older one is already stopped when its countdown ends still needs a look.

In the rejection branch, PictureCode(1) runs unconditionally. The open field appears to say whether a captcha is in use, so the refetch should only happen when open equals "1". I'm keeping the literal-on-the-right comparison style used elsewhere, but open could be null if it is never set, so I need to check where it gets assigned.

Tests should cover three things. A rejected send with open "1" reloads the picture. A rejected send with any other value does not. Destroying the activity mid-countdown leaves no further ticks and a cleared static reference.